The rank list adapter is hard to read because its names carry no meaning. The callback interface takes parameters called `i` and `str`. The constructor and loader take `str` and `i`, where `i` actually picks which ranking to load. The error handlers use `th2` and `th3`. Each of the three display methods fills two lists named `arrayList` and `arrayList2`, and it is easy to mix up which one holds the top three entries. I want every name to say what it holds, with no change in behaviour, so the file can be reviewed and maintained safely.

Right now the adapter's constructor takes a `String str`, an `int i` and a `RankCallback`. It stores the callback and passes `str` and `i` straight to `loadRanks`. In that method, `i` chooses the room list (0), the send list (1) or the receive list (2); any other value loads nothing. `str` is the type argument handed to `getRankRoomList`, `getRankSendList` or `getRankReceiveList`. Each request retries three times, flat-maps the response into a list of `Rank`, and sends failures to `onRoomError`, `onSendError` or `onReceiveError`. The three `show*Ranks` methods report the full size through `onCountLoaded`. They then split the list: the first three entries go into one list and the rest into another. They create or update `topCard` and `rankCard`, and finally call `notifyDataSetChanged`.

The trouble is purely in the names. `i` and `str` say nothing about a list selector or a ranking type, and the same vague names turn up in `RankCallback`. The consumer parameters `th2` and `th3` are numbered for no clear reason. The worst case is `arrayList2`, which holds the top three, while `arrayList` holds the remainder. Someone skimming the code could easily swap them when touching card creation. So I'll rename them: `type` and `listIndex` in the constructor and loader, `count` and `message` in the callback interface, a plain `th` in every error consumer, and `topRanks` and `otherRanks` in the display methods. The doc comment above `loadRanks` currently says "i selects…", so it has to say `listIndex` instead, or it will point at a name that no longer exists.

The three display methods are almost copies of each other, so pulling them into one shared helper is tempting. I'm holding back on that. They build different card classes: `RankListCard` for the top of the room list and `RankCard` below it, `RankGiftCard` for the top of the other lists, and a fully qualified `app.rank.cards.RankListCard` for the lower section of the send and receive lists. Why that last class is written out in full is unclear, and it may be a different class that shares a simple name. Merging the methods would mean passing factories around and thinking hard about which type is which. That is a behavioural refactor, not a readability one. Keeping this change to renames means it can be checked by eye.

Edge cases are mostly about not changing anything by accident. The loop counter `i` inside each display method is a separate local and can keep its name; it never clashed with the constructor's `i`, which belongs to a different method. The `i < 3` cut-off and the `otherRanks.size() > 0` guard must stay exactly as they are. The raw `List` declarations stay as they are too, since tightening generics is outside this task. Renaming the parameters of the `RankCallback` methods does not change their signatures, so any implementers keep compiling. Their own parameter names probably differ anyway, but it is worth a quick look at the call sites.

Nothing outside this class should need to change. Callers pass arguments by position, and every renamed identifier is either a parameter or a local variable. The private `loadRanks` signature changes only in its names.

A test should pin down that behaviour is unchanged. For each list index it should check that `onCountLoaded` receives the full list size. It should check that the top card gets exactly the first three ranks, and that the second card is created only when there are more than three. A second load should update the existing cards instead of adding new ones. A `listIndex` outside 0–2 should trigger no request at all.